The author news list request always sends the country as "NG" and the language as "en". Users in other countries or with other languages get Nigerian English results. The request should carry the user's actual country and language, so author pages show content that fits their locale.

Right now the call to appApi.getAuthorNewsList passes the literal strings "NG" and "en" as the second and third arguments, right after param.getAuthorId(). Every author news list request ends up pinned to one locale no matter where the user is. CountryHelper already has getCountryCode() and getLanguageCode() through its getInstance() singleton. Reading from that one source seems better than adding new fields to the request param, which would push the same lookup onto every caller. It also keeps this request in step with whatever country the user has picked.

The arguments are positional and must match the order of AppApi.getAuthorNewsList, so I keep the country code second and the language code third. I still need to check what CountryHelper returns before a country is picked. If it can return null or an empty string, the request may be worse off than with the old hardcoded values. A test should mock CountryHelper and confirm that its country and language codes reach getAuthorNewsList in the right positions. I should also look for other hardcoded "NG"/"en" calls in this helper.